Saved compositions come out with the wrong file extension. Every image is written as PNG data but named ".jpg", both the shared TempBlend file and the timestamped saves. Galleries, the media scanner and apps that receive a share can misread or reject such files. There is a second problem: saving a timestamped composition reports success even when the write fails, so the user is told it worked and nothing is on disk. I want saved files named to match what is in them, and a failed save reported as a failure in every mode.

In saveComposition, both branches call bitmap.compress with Bitmap.CompressFormat.PNG, but the names built around that call end in ".jpg". In the temporary branch that is the tempBlendFile path, the FileOutputStream target and the filePath field. In the timestamped branch it is photoFile. The data is lossless PNG, so the simplest and correct fix is to rename the files to ".png". The other option would be to switch the compress call to JPEG, but that would make the composition lossy, and the existing comment already counts on PNG ignoring the quality argument, so I keep the format and fix the names. All three temporary-mode paths have to move together. Otherwise the stale-file delete targets a different name from the one being written, and getFilePath points at a file that does not exist.

In the non-temporary branch, the FileNotFoundException handler only prints the stack trace, and the IOException handler is empty. Execution then falls through to the MediaScannerConnection setup and returns true. The doc comment says this openly ("true whatever the write outcome"). I make both catches return false, so nothing is scanned that was never written, and I update the comment to match. The temporary branch already returns isSaved as false, so the two modes now agree.

One edge case: the onScanCompleted callback logs uri.toString(). The scanner can hand back a null uri when it fails to insert the file, and that call would throw inside the callback before conn.disconnect() runs. Using String.valueOf(uri) logs "null" and lets the disconnect still happen.

Callers and the share flow probably read getFilePath or the fixed TempBlend name. Anything that hard-codes "TempBlend.jpg" needs a look, and ShareTest's expected file name has to change to "TempBlend.png". Tests should pin that the shared temp file is named TempBlend.png and still decodes to the shared bitmap's size. Ideally they also check that a failed timestamped write returns false, though forcing a write failure under Robolectric may be awkward.